The transcoding progress screen works, but parts of its code are hard to read. The completion callback branches on bare numbers 0 and 1 with only short comments to say what they mean. Several locals have misleading or misspelled names: a video strategy is called an "output format", an ad response variable is misspelled, and the launching intent is copied into a variable named "extras". The code should read clearly, with named outcomes and accurate names, so later changes to the result or ad handling are less error-prone. Behaviour must not change at all.

Today `onTranscodeCompleted(success: Int)` switches on literal 0 and 1. Code 0 logs the elapsed time since `transcodeStartTime`, puts the output file's absolute path under "data" in the result, sets `Activity.RESULT_OK` and finishes. Code 1 logs that transcoding wasn't needed and calls `resetProgressBar(true, ...)`. Any other code does nothing. The meaning of 0 and 1 lives only in the comments "transcoded" and "not needed". The parameter name `success` is also misleading, since the value is an outcome code and not a flag.

The Transcoder library has named constants for these outcomes, `Transcoder.SUCCESS_TRANSCODED` and `Transcoder.SUCCESS_NOT_NEEDED`. Matching on them makes the comments unnecessary and ties the branches to the library's own definitions. I still need to confirm in the library version in use that these equal 0 and 1, so behaviour stays identical. Because the branches become constant patterns in a `when`, the unmatched case still falls through and does nothing. I'm renaming the parameter to `successCode`, which probably matches the supertype's parameter name and avoids Kotlin's warning about mismatched parameter names in overrides. I'm keeping the existing block comment, since it still describes the contract accurately.

In `onCreate`, `val extras = intent` is just an alias, and its name suggests a Bundle when it is actually an Intent. Reading `getSerializableExtra("ot")`, `getParcelableExtra("data")` and `getParcelableArrayListExtra<Media>("dataList")` straight from `intent` is clearer and does the same thing. The non-null cast on "ot" still fails on a missing value, as its comment says. I'm not touching the unchecked cast of the list either. This is a naming pass, not a fix to argument validation.

In the ad block, the lambda parameter `customeAdResponse` is misspelled and oddly long. `adConfig` reads better and is used in both places, the `app.isNotEmpty()` check and the `ViewUtils.pickRandomAd` call. The surrounding comment mentions `pickNativeAd` while the call is `pickRandomAd`. I'll leave that comment alone here, but it deserves a look. In the transcode setup, the `DefaultVideoStrategy` built with the exact or pass-through resizer plus `FractionResizer(1f)` is a track strategy, not an output format. Renaming it `videoStrategy` lines it up with `setVideoTrackStrategy`, its only consumer. All of these are local renames, so nothing outside this class needs to change.

Since nothing should change at runtime, a test should pin down the existing contract of the completion callback. Calling it with the "transcoded" code should finish the activity with `RESULT_OK` and the output path under "data". The "not needed" code should leave the activity open with a full progress bar and the "source file untouched" message. An unrelated code should have no effect. If the library constants ever differed from 0 and 1, the first two assertions would catch it.